On the cellular service settings screen, the "load during scrolling" and "play back videos as stream" toggles are not carried into the service's configuration. The choice is saved as a preference, but the service never gets the value. Both toggles should reach the service configuration the same way the other cellular options already do.

The preference-change handler in ServiceSettingsCellularFragment matches each customized key in a `when` block. For each cellular option it recognizes, it copies the boolean into serviceConfiguration through PhotoSyncPrefs.setPreference, reading it with getBoolPreference and a default of true. After the block, the save runs for every key, including keys that match no branch. So changes to PREF_KEY_SERVICE_CELLULAR_LOAD_DURING_SCROLLING and PREF_KEY_SERVICE_CELLULAR_PLAYBACK_VIDEOS_AS_STREAM still trigger a save, but nothing puts their values into the configuration first. The service therefore never sees them.

The fix is to add one branch per key in the existing pattern, wrapped with customizeKey and using the plain constant name as the configuration key string. The default stays true, which probably matches how the preferences themselves are set up, though that still needs a check. A routing-based approach would be broader than this gap needs. A test should toggle each setting off and confirm the stored configuration value becomes false.